In the movie player activity, playback does not come back after the app is backgrounded and then returned to. The screen stays idle because nothing restarts the stream when the activity resumes. Playback should pick up again from the saved position. Pressing the center key before the player exists can crash. Forward seeking also checks the wrong bound, because seconds are compared against a duration in milliseconds, so a seek near the end is not handled correctly.

Right now startPlayback only calls exoPlayer.prepare and setPlayWhenReady when `resumed` is true. The comment there says that nothing re-runs startPlayback on resume, and that matches onResume, which just sets `resumed = true`. After a pause the stream is never prepared again. My fix is to capture whether we were paused before setting the flag. In that case I call startPlayback(streamUrl) and then seekTo(savedPosition) if exoPlayer is non-null. I do this only on the paused-to-resumed transition, so the first onResume after startup doesn't start a second playback. I should still check that the first resume really arrives with `resumed` already true, or with startPlayback safe to run twice. I wrap the restart in a try/catch so a bad URL or a player failure can't crash the lifecycle callback. I also update the comment in startPlayback to describe the new behavior. I'm assuming savedPosition gets set on pause somewhere; that still needs a check.

Two small fixes go along with this. The center-key handler calls exoPlayer.getPlayWhenReady() before its inner null check, so I add a null guard to the outer condition. In the forward-seek branch, the bound compares cp + forwardSeekSeconds, which is in seconds, against getDuration(), which is in milliseconds. I scale the value by 1000 in the comparison so it matches the seek that follows. Tests should cover pausing and resuming to the same position, the center key with no player, and a forward seek close to the end.